The handler that runs after a comment is posted refers to the lifecycle observer, the LiveData and RecyclerView calls and the event bus through short, unclear names like j0_2, d, l, p0 and m0.b.a.e.b().g. It also uses field and callback names that the rest of the app is moving away from. Other result observers are being moved to the standard androidx and EventBus names, and this class should match them so it builds and reads the same way. What a user sees when adding a comment must not change.

Right now AddCommentObserver implements an interface named j0_2 and receives results in a method named d. It detaches itself with liveData.l(...) on the fragment's view lifecycle owner. On success it hides the keyboard through owner.keyboardHelper and clears the edit box. It then appends a new CommentObject using the user name and photo from repository.sharedPreferencesHelper, redraws the list and scrolls with recyclerView.p0 to the last index. It commits "lastcommintDate" synchronously, bumps the selected comment's reply count and posts a MessageEventCommentReaction through m0.b.a.e.b().g. Last, it calls owner.callback.onAddResult for every result. The logic is fine. The names are the problem.

The need comes from a wider rename. MatchDataObserver and MatchesResultObserver are switching from j0_2 and d to androidx.lifecycle.Observer and onChanged. They are also switching from l to removeObservers and from m0.b.a.e.b().g to EventBus.getDefault().post. This class uses the same patterns. If it is left behind, it will no longer fit an interface whose method is onChanged, and it will stand out as the last class on the unclear names. The member renames are probably required too, not just tidier. The view's keyboard helper is now reached as navigator, the repository's preferences field is sharedPreferences, and the callback method is onResponse. Those live in other classes, so I still need to check that CommentReplyView, the repository and the callback interface really use those names, or this file won't compile.

I'm mapping each call onto its standard counterpart and leaving the control flow as it is. I could also tighten things, for example by making the Observer generic over Resource instead of casting from Object, or by dropping the empty catches. But the sibling observers stay raw and keep their swallowed exceptions, so matching them keeps the rename mechanical and easy to review. The numeric string resource id passed to getString is unclear too, but changing it isn't part of this rename, so I'll leave it.

Edge cases are the same before and after. removeObservers drops every observer that the view lifecycle owner registered on that LiveData, not only this one, and any exception there is still ignored. The nested casts from Resource.Success to ResultModelAddComment to Integer still throw on unexpected shapes. Whatever the surrounding try does with that today stays as it is. The preference write still uses commit() rather than apply(), so the timestamp is stored before the code continues. The final callback stays in its own try and runs for every result, success or not.

Beyond this file, the callback interface implemented by the comment owner has to expose onResponse. Any other callers of the old keyboardHelper, sharedPreferencesHelper or onAddResult names have to follow. EventBus must be on the classpath under org.greenrobot.eventbus. The androidx Observer import must resolve in this module.

A test should post a success Resource and check four things. The comment list grows by one with the stored user name and photo. The list scrolls to size minus one. "lastcommintDate" is written. The selected comment's replies go up by one, and a MessageEventCommentReaction with type 3 and the current totalPages is posted. A separate test should post a failure and confirm the list is unchanged and callback.onResponse still gets the result. Both tests should confirm the observers on the LiveData are removed after the first delivery.